The gift chooser's wishlist item view takes its data as a generic holder of a user and a list of gifts, read through positional accessors like first() and second. That hides what the pieces mean and is easy to misuse. The view should instead accept the gift-choosing feature's own named wishlist type, which carries the user and their gift list, so the binding reads clearly.

Right now GiftChooserWishlistItemView.bind takes a MultiHolder<User, List<Gift>> and pulls the user via first() and the gifts via second. Nothing in the type says that the first slot is the wishlist owner and the second is what they want, so a caller could hand over any pair of those types. The ChooseGiftContract for gifts already defines a UserWishlist with user and giftList properties, which is the data this row represents. I'll change the parameter to UserWishlist, read userWishlist.user and userWishlist.giftList, and swap the MultiHolder import for the contract type. I won't add a local wrapper or a typealias, because that would just duplicate a type the presenter layer already owns.

The body stays the same: hiding the avatar when it is null, formatting the title with UserNameFormatter, clearing the container before adding gifts, and aligning four or more gifts to the start while centering three or fewer. Whatever calls bind, probably an adapter, must now pass UserWishlist values, so I need to check that call site compiles. A test should bind a UserWishlist and confirm the title uses that user and the container holds exactly that many gift views after rebinding.